Deliveries of research scale results still decode their status and rejection into research-scale-specific types. The rest of the app is moving to the shared review-status and error-category types, and other DTOs are being aligned in the same way. While this one lags behind, delivery status and rejection reasons cannot be handled with the same code as everything else, and the decoder no longer matches the DTO's constructor. Decoding a delivery should yield the shared types. Existing payloads, including an explicitly null or missing rejection, must decode exactly as they do today.

Today `ResearchScaleDeliveryDtoSerializer.deserialize` keeps `status` as a `ResearchScaleStatus` and `rejection` as a `ResearchScaleRejection`. Elements 5 and 6 are decoded through whatever serializer `ResearchScaleDeliveryDto.childSerializers` provides at those slots. The result is cast to those types, and the values are then passed with the bit mask into the DTO constructor, with `rejection` cast a second time at the call. Once the DTO's status and rejection fields take `ReviewStatus` and `ErrorCategory`, these locals and casts are wrong. At best the file stops compiling against the constructor. At worst a cast fails at runtime on the value the child serializer hands back.

Because the element serializers come lazily from the DTO's own `childSerializers`, the fix should probably sit only in the local types and casts, not in the decode calls. The alternative is to keep the old types and convert inside the decoder. I reject it: it keeps the parallel types alive, and it leaves a mapping that can drift. The other generated serializers, such as the upload session view, the websocket server message and the audio marker, are being retyped in the same direct way, and consistency matters here. The rest of `deserialize` stays as it is. `submissionId` keeps the nullable string path. The receipt stays on `ResearchScaleReceiptSerializer.INSTANCE`. The bit values 32 and 64 and the mask handed to the constructor are unchanged.

The DTO class, its `childSerializers` entries for slots 5 and 6, and the serialize path of this serializer still need a look, so that all of them agree on the new types. A test should decode a delivery with a status and a rejection and assert that the results are `ReviewStatus` and `ErrorCategory` values. It should decode an explicit null rejection and check that bit 64 is still set. It should also decode a payload with rejection absent, and confirm that the result matches today's handling of a missing rejection. That confirms the wire form is untouched.